The US invitation details view model no longer compiles. The constructors and helpers it calls have renamed their parameters. The error view state now takes a title and a description, the successful invite takes a name, and the details state takes steps. The contacts lookup now takes alreadyInvited and alreadyJoined, and the pending-invite mapper takes remindTitle and steps. The view model still uses the old argument names. It needs to be brought in line so the referral module builds again, and its behaviour must stay exactly as it is.

Today this view model builds its view states with named arguments that no longer match their declarations. It passes invitationSteps when building the details state, and fullName for a successful invite. Its two error branches pass contentTitle and contentBody. It calls getContacts with invitedPhones and joinedPhones, and mapPendingInvite with message and invitationSteps. The surrounding referral code is moving to a shared naming scheme. The sibling view models are being updated the same way: ShareCurveEvent.Empty now takes message, and error states take description. So the named arguments here are the cause of the break.

The fix is only to rename the named arguments. The values stay the same. The error mapping still turns FailedConnection into the generic error strings and NoInternet into the no-internet strings, and anything else still produces no state. The full name is still built from the first and last name with a space between them. The already-joined list passed to getContacts stays empty on purpose, as the comment there explains. Contacts that mapPendingInvite returns null for are still dropped.

I could switch to positional arguments, but that would hide mix-ups between parameters of the same type. The two error strings are both resource ints, so swapping them would go unnoticed. Named arguments catch that. I will probably need to check whether any other callers of these types need the same renames.

Tests should confirm that each error result maps to the right title and description. They should also check that the successful invite name still joins the first and last name, and that remindTitle and steps reach the mapper without being swapped.